The PIN and OTP view-model helpers build their error results with `ApiClient2.fromHttpException` and `Status2.ERROR`. The trailing "2" in those names is unclear and says nothing about what the types are. It also suggests a parallel "1" version that a reader would go looking for. The goal is to use `ApiClient` and `ResourceStatus` everywhere these error results are built, so the code names what it means. What each helper emits must stay exactly the same: the same ERROR resource, the same parsed error data, and the same fallback message "Error Occurred!".

Each helper in this file, `enterPinViewModel`, `verifyPin` and `changePin`, wraps its network call in a try/catch. On failure it checks whether the exception is a retrofit `HttpException`, which is imported under the alias `ApiException`. If it is, the helper parses the error body through `ApiClient2.fromHttpException`; if not, `err` is null. It then emits `Resource(Status2.ERROR, err, message)`, where the message is the exception's message or a default. `enterPinViewModel` has an extra nested catch, so an ERROR still goes out even when converting the HTTP error throws. None of that logic is at fault. The only problem is the names.

This is purely a rename. In this file I swap the two imports for `app.api.ApiClient` and `app.core.result.ResourceStatus` and update every reference. The `requestUUIDForgetPin` helper, the OTP helpers (`loginUsingOtp`, `resendOtp`, `updateResendEmail`, `updateEmailUsingOtp`) and `cancelPaymentAccount` use the same pattern and need the same edit, along with other files that still need a look. I could keep a typealias for the old names, but that keeps the confusing name alive, so updating each call site is cleaner.

The renamed declarations have to exist in `app.api` and `app.core.result` with the same members: a `fromHttpException` that takes an HttpException, and an `ERROR` entry. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should confirm that each helper still emits a Resource with status ERROR, the parsed error data for an HttpException, null data for other exceptions, and "Error Occurred!" when the exception has no message.